The course level screen's view model no longer fits the course APIs that the rest of the course feature now uses, so the module does not build. It needs to work with them again without changing behaviour. The level screen and the level-passed analytics event must still be tagged with the course's analytics code. Finishing a theory level, or passing a training level, must still record the level as reached. The complex image-and-text items must still show their example image. A failed training level must still save and log nothing.

Today the view model assigns `prefix` directly on the shared `Screen.LEVEL_SCREEN` and `Action.LEVEL_PASSED` values. It saves progress through `courseLevelManager.progressRepository.saveLevelFinished`. It calls `state.isPassed()` as a function. It builds the complex view UI models by passing `text` and `image` positionally. The neighbouring course view models are moving to `setPrefix(...)` on screens. I take it the level manager and the state model have moved the same way, so these call sites no longer match.

For the prefixes I switch to `setPrefix`, as the finish, true/false, two-phases and course view models do. The assignment still happens inside `apply` on the shared value. That means the prefix is still changed in place each time, and it still reflects the last call, as the existing comment on `getMonitoringScreen` says. The same applies to `LEVEL_PASSED`. Its theory/training suffix logic and the third-level tracking stay untouched. For saving, I call `courseLevelManager.levelsRepository.updateCurrentLevel(courseType, levelIndex)` in both the theory and the training completion paths. The course view model likewise now unlocks through a levels repository instead of a generic one. I still need to check that `updateCurrentLevel` moves progress forward the way `saveLevelFinished` did. It should not simply overwrite the current level with whatever index it is given, for example when an earlier, already passed level is replayed.

The training path keeps its ordering. Nothing happens unless `state.isPassed`, which now reads as a property. Inside that branch, `CoursePassed` is tracked only when `state.isFinished`, so a finished but failed state still logs nothing. For the theory path, `CoursePassed` is tracked on `state.isCompleted`, and the level is then saved. For the complex item UI models I pass the image as the named argument `exampleImageResId`. Probably those constructors now have another parameter or a different order after `text`, and positional passing would bind the drawable to the wrong slot or fail to compile. Naming it keeps the mapping correct whatever else the constructor holds. The `else -> null` fallback for other item types remains.

Tests should pin down a few things. `getMonitoringScreen` yields a `CourseLevelScreen` whose screen carries the course type's analytics code. A passed training level calls `updateCurrentLevel` with the course type and level index. A failed training level calls neither that nor `CoursePassed` tracking. A finished theory course tracks `CoursePassed` before saving. Each complex view domain item maps to a UI model whose example image equals the domain item's image.